The help screen is still built on the older UI toolkit while the other screens are moving to the shared engine UI package. Its second pair of toggles also reads and writes mirror fields in the settings class instead of the sound player's state. The help screen should use the same engine widgets as the other screens, and those toggles should turn sound on and off: switching on enables sound and music, and switching off disables both and stops whatever is playing. Layout, navigation, paging and the help text must behave as they do today.

Today `HelpScreen.init()` builds two `Layer`s from `framework.core.ui`. It adds a `Selector` with `addItem` and attaches every `Menu`, the page `Label` and the help `TextBox` through `append`. It styles items with `setState`, turns on wrapping with `setWrapping(true)` and resets scrolling with `setScroll(0)`. `update()` drives selections with `setValue` and shows or hides the arrow cursor through `ScreenManager.arrowCursor.setVisible`. `EquipScreen`, `OptionScreen` and `SaveSlotScreen` are moving onto `engine.core.ui`, so the help screen would be the one screen still on the old toolkit. In the new package the types are `CellGroup`, `ActionButton` and `TextLabel`. The methods are `add`, `addDecoration`, `setStyle`, `setSelected`, `setMultiline`, `scrollTo` and `setActive`. `Menu` and `TextBox` keep their names.

The second problem is the alternate toggle pair, `leftSideToggleAlt` and `rightSideToggleAlt`. The toggle shown follows `Settings.mirrored`. Slot 4 sets `mirrored` and `mirrorPending`. Slot 5 clears both and calls `Settings.setMirrored(Settings.pendingMirror())`. What the pair should control is audio. So I am binding it to `SoundPlayer`. Visibility follows `soundEnabled`. Slot 4 sets `soundEnabled` and `musicEnabled` to true. Slot 5 sets both to false and then calls `SoundPlayer.stop(SoundPlayer.current())`. Once the import of `Settings` goes, this file no longer needs the settings class at all.

I could keep the old toolkit alive behind a thin adapter and leave this file almost untouched. I'd rather switch the help screen directly. The sibling screens are being rewritten against the same names, and an adapter would leave two vocabularies in the same package for no gain. The mapping is one to one. Every `append` becomes `addDecoration` and keeps returning the added item so the casts still work. The single `addItem` of the selector becomes `add` on an `ActionButton` with the same five arguments. The numeric arguments, including style 8, the `Menu` ids and the slot comparisons, stay exactly as they are. This keeps the screen's appearance and cursor behaviour unchanged.

There are a few edge cases. The visibility rule for the alternate pair runs in two places: once in `init()` and again in `update()` when the help list closes. Both must test `SoundPlayer.soundEnabled`, or closing the list would show the wrong toggle. Both comments that describe the pair need the new names too. In slot 5, the flags should be cleared before `stop` runs, so nothing reacting to the stop sees sound still enabled. The `leftSideToggle`/`rightSideToggle` pair stays tied to `GameCanvas.running` and must not change. The help list still has to start at its top, so the `scrollTo(0)` call stays right after `setText`. The page label text is still built from `helpList.page + 1` and `pageCount`.

Outside this file, I still need to check that `SoundPlayer` in `engine.core.audio` exposes `soundEnabled`, `musicEnabled`, `current()` and `stop(...)` in the shape I'm using. I also need to confirm `ScreenManager.arrowCursor` has `setActive`. Any other screen that still reads `Settings.mirrored` for this option needs a look so the two places don't disagree. Other screens outside the shared package may still import `framework.core.ui`, and those also need review.

For tests, I want to pin down the following. Selecting slot 4 leaves `soundEnabled` and `musicEnabled` true, with the left alternate toggle visible. Selecting slot 5 leaves both false, shows the right alternate toggle, and issues exactly one stop for the current sound. Opening and closing the help list restores the alternate toggle according to `soundEnabled` and the other pair according to `GameCanvas.running`. The cursor-to-`setSelected` mapping still yields 1 through 7 for the slots, and 0 elsewhere or on key 8192.